IViewPagerSelectedPositionListener sits in the shared common UI package, yet only internal app code uses it. It should live under the internal UI namespace next to related types such as the adapters. Every consumer must keep compiling against its new location, and the listener's behaviour must not change.

This Kotlin file, a RecyclerView-based view pager component, imports IViewPagerSelectedPositionListener from de.caldetix.yana.common.ui.viewpager. The interface is moving to de.caldetix.yana.internal.ui.viewpager, so this import has to point there. The surrounding imports, such as SelectedDisplayable and ViewPagerInstruction, stay in common. I am moving only this type and INewsAdapter, not reorganising the whole package. The listener belongs with internal UI code such as DisplayablesRecyclerViewPageAdapter. Another option would be a typealias or a forwarding declaration left in the old package, but that keeps two names alive, and the consumers are few enough to update directly.

The same swap is needed in the other Kotlin sources and in the Dagger factories and MembersInjectors that reference the type. INewsAdapter also moves to internal.interactors.streams, and at least one analytics factory needs that import updated. Generated Dagger code should regenerate on its own, but any stale copies need a look. Behaviour does not change, so the real test is a clean build. Existing tests of view pager position selection should pass unchanged.